The parameters of the request methods have inconsistent, misleading names. The second Boolean is variously called refresh, nocache or isBar, yet it is passed straight to RetrofitClient.getInstance, and the user-update-info request calls its string userguid. Each should state what it does.

In UserUpdateInfoPresenter, userupdateinfo takes (Context, Boolean refresh, String userguid) and passes them unchanged to model.getuserupdateinfo. The Boolean is neither a refresh flag nor a cache switch. Across the models it reaches RetrofitClient.getInstance(context, flag), which by all appearances picks the dynamic API client. The string is the serialized params payload that every other endpoint gets, probably not just a GUID. Readers of this signature are misled, and the other contracts and models (isBar, nocache) disagree with it. I rename them to isdynamicapi and params to match the rest. I am not touching the view check, the loading call or the Rx chain.

This is a rename only, with identical order and types, so callers stay valid. The other models and the UserRecommendBookContract presenter interface take the same names alongside it. No test covers names, but the existing presenter tests should still pass and show the arguments reach the model unchanged.